Calling resetCamera on the map helper crashes when the map is loaded but neither the car marker nor the destination marker exists yet. In that case it should do nothing rather than throw, so the screen stays usable before any markers appear.

Right now resetCamera checks only that googleMap is non-null. It then makes a LatLngBounds.Builder, includes carMarker and destinationMarker when each exists, and calls build(). The existing comment already says build() throws when neither marker is present, because the builder holds no points. So any call to resetCamera once googleMap is non-null but before the first marker is placed, for example during early map setup, takes down the app.

The fix is to widen the guard to also require that at least one of carMarker or destinationMarker is non-null. I prefer this to catching the exception from build(), because it states the precondition plainly and keeps the rest of the camera logic unchanged. I also update the comment to match. The width and height calculations that follow are untouched. Tests should cover three cases. With no markers, calling resetCamera should not throw and should not move the camera. With only the car marker or only the destination marker, it should still frame that single point. With both markers, it should include both points.